When the server sends a recommended book for the shelf with its preview field set to null, the book should still be read and shown. It should carry its name and simply have no preview. Today a null preview is not handled as a normal case. Recommendations come straight from the server, so a single book with a missing preview should not break the reading of that book.

RecBookManager.RecBook is built from the server's JSON through RecBook.fromJson. I still need to check how that method reads "preview" today. If it uses getString, a JSON null probably either throws or comes back as a string, maybe the literal text "null", which the shelf would treat as a real preview. Either outcome is wrong. The field is present but null, so it has to be checked explicitly, for example with isNull, and left as a Java null. An optString-style default would hand back an empty or "null" string in place of a missing value. Id and bookName must still be read as they are now.

The test in ShelfRecBooksTest feeds fromJson a small JSONObject with id 10001, bookName "山河旧梦" and "preview":null. It asserts that the name is kept and that book.preview is null, not an empty string. That needs assertNull and org.json.JSONObject imported into the test. Anything that renders the preview, such as the rec-book dialog, probably needs a look so it tolerates a null preview instead of assuming text. The deep-link change for links without a type is separate work.